Saving through the shared DAO base class fails silently. When the database refuses a row, for example because the id is already taken, the error is only printed, and the caller believes the data was stored. The cursor-based query can also hand back a partly filled list after a failure. Callers need a clear signal when a write or a query did not succeed.

Today `save` and `saveOrUpdata` return void. They catch `DbException`, print the stack trace and carry on, so a caller has no way to tell a stored row from a refused one. I'll make both return a boolean: true after `create.save` or `create.saveOrUpdate` completes, false in the catch. I'm keeping the existing catch-and-print style instead of letting the exception propagate, because callers are written around non-throwing DAO calls. A boolean adds a signal without forcing try/catch on every call site. Callers that ignore the return value still compile. Other write methods in the class that use the same swallowing pattern still need a look.

The cursor-based query has the same problem. If the initial query throws, it falls through with no cursor. If row conversion fails partway, the rows already converted stay in `result` and are probably returned as if complete. I'll return null in both catch paths, so failure is distinct from an empty result, and the `finally` still closes the cursor. Its comment should say that failure now means null rather than a partial list. Null can break callers that iterate directly, so those still need a look.

The test should save an entity whose id already exists, assert that `save` returns false, and confirm that `queryAll` still reports one row.